Every config bus test builds the same gateway, ballasts, DALI config and devices by hand, one console line at a time, then waits for the job's result string. This boilerplate hides what each test is really checking. The tests need a compact way to set up a bus station and run jobs to completion. That also has to hold when a test runs more than one job on the same station.

In ConfigRulesTest the statemachine test builds a TestStation from a long list of console lines. The list adds Gw as ValletoScaIoDaliMm, two ballasts, Gw/Dali as ScaDaliConfig, devices A and B with their short addresses, a watch on commReqResult, and then startCommJob. The test then calls waitForOutput for an empty commReqResult. ConfigJoinAndStatusTest repeats the same pattern, and a new bus-jobs test needs it many more times. Waiting on printed output also looks fragile when a second job runs on the same station, because the earlier empty result already matches. That is probably why the other test polled waitFor on a level instead of waiting for the job.

I am moving the setup into TestStation: withBus for the gateway, ballasts, config and watch, device for name plus shortAddress, and job, which counts the empty commReqResult events before and after it runs the lines. Counting ends, rather than matching text once, makes back-to-back jobs wait correctly. In this test the steps assertion that follows should still pass unchanged, since the same station and job come out of the new calls.